The alarm service and the media player service talk to the audio player through members with names that say nothing: c11, a_2, j11, a_5, and the single-letter callbacks a, b and c. Even the class comment has to refer to "callbacks a, b and c". Because of this, nobody can tell what the alarm start-up sequence does or check the error fallback without guessing. I want the player, its listeners and its operations to read by what they do, in both services and in the alarm tests. Alarm behaviour must stay exactly as it is.

Today AlarmService implements three interfaces named y21, z21 and a31. It overrides a(), b() and c(Exception). The comments are the only clue: a() is where playback starts, b() stops the service, and c() is the error path that falls back to the default sound. startAlarm builds a c11 and takes its j11 config. It assigns this to the config fields a_5, a_8 and a. It then calls e() and i(null, null) on a_2, sets the player's own field a to -1L, and calls c() and j(AudioManager.STREAM_ALARM). It picks a URI, hands it to player.a(uri) and calls g(). Only the reference to AudioManager.STREAM_ALARM, the setRepeatMode(2) call and the start() call in a() give any hint of what the sequence means.

The problem is readability, not behaviour. The names are unclear, so each reader has to work out the whole sequence again. From context, a_2 is the underlying MediaPlayer, because the test pulls a MediaPlayer out of player.a_2. The pair e() then a() must be stop-then-release, because the onError comment says it "releases the failed player". I want those meanings to show in the names: a mediaPlayer field, stopPlayback, release, reset, setSource, setAudioStreamType and prepareAsync. The config object becomes listeners, with preparedListener, completionListener and errorListener. The interfaces and callbacks take the usual prepared, completion and error names.

I could leave the names alone and add comments at each call site. Those comments would drift and would not help at the other places that use the player. Another option is a small wrapper around c11 inside the service, but that adds a layer that hides the same confusion. Renaming at the source fixes every caller at once and needs no new code. The rename also lets me drop the "a, b and c" wording from the class comment.

I have to keep the behaviour exactly the same. The order in startAlarm stays as it is: stop, clear source, reset the duration override to -1L, reset, and set the alarm stream. The repeat mode of 2 is still set only on the bundled-sound branch. A custom URI keeps the player's default mode. The two branches stay separate, even though they now read almost alike. onError still stops and releases the failed player, starts again with a null URI, and returns false. The teardown method keeps its bare try/catch, which covers a player that is still null and any release error. unbindService keeps its null check before stopping and releasing.

Other code has to change with this. The player class and its members, the listener holder and the three interfaces get renamed elsewhere. MediaPlayerService uses the same player, so its field type, its constructor call, stopPlayback and the release in onDestroy need the new names. AlarmTest reads player.a_2 in two places and has to use player.mediaPlayer instead. I should also search for any other caller of c11 or a_2 before I call this complete.

The existing alarm tests should pin the behaviour down without changing what they assert. A custom file URI must play on the alarm stream at maximum volume while the radio playback stays paused. Both a null URI and a file that cannot be opened must end with the bundled sound as the source, playing and looping. The looping check probably relies on the repeat mode set on the bundled branch. The unreadable-file case runs through the renamed error callback, so it confirms that the error fallback still works after the rename.